The job detail summary adapter does not build against the real AndroidX and Kotlin standard library APIs. Its calls for stripping the percent sign from the checkpoint completion status and for resolving status colours and backgrounds use short, unclear method names that probably do not exist on those classes. The adapter should compile and behave as intended. "40%" should give a progress of 40, and each status ("Completed", "Completed with error", anything else) should get its proper text colour and background. Several report screens are being brought to the same state.

The adapter turns the completion status, for example "40%", into an int for progressCheckpoints by taking the text before "%" and parsing it. It then picks a colour and drawable for tvStatus from a case-insensitive match on the status. These calls go through StringsKt.j0, ContextCompat.c and ContextCompat.e. I can't tie those names to any published method, so the file probably fails to resolve against the libraries we compile with. The same pattern turns up in other report adapters and fragments.

The fix is to call the documented methods by name: ContextCompat.getColor, ContextCompat.getDrawable and StringsKt.substringBefore. From Java, Kotlin's default argument for substringBefore is probably unavailable unless the function carries overloads. So I'll pass the missing-delimiter value explicitly and use the status string itself, which is Kotlin's default. With that, a value with no "%" sign parses as the whole string, so "40" still gives 40. I'm not reimplementing the split with indexOf, because that would drift from the Kotlin semantics and from the other files.

The status branches keep their order and their colour and drawable resources. Only the lookup calls change. An empty or non-numeric status would still make Integer.parseInt throw, and that's outside this task. Tests should check that "40%" and "40" both give a progress of 40. They should also check that each status text, matched case-insensitively, gets its expected colour and background, including the fallback branch.